The shared dialog framework, the countdown control and the text helper that loads dialog entries now go by different names. The VIP shop "change active" dialog still refers to them by their old names, so it no longer builds against the rest of the project. Several sibling dialogs have the same problem. The dialog should use the framework's current names and look and behave exactly as before: same text entry, same countdown styling, same confirm handling and the same payload checks. This matters because every dialog has to subclass and override the same shared base.

Today the dialog is written against the framework's old vocabulary. Its payload class extends `DialogModel.DialogData` and passes `DialogModel.DialogType.VIP_SHOP_CHANGE_ACTIVE_DIALOG` to its super constructor. The confirm handler reads a `DialogModel.DialogListener` from `dialogData.listener`. The countdown is looked up and cast as a `CountdownView`, and the text entry comes from `AppUtils.getNameEntry("jalsalia_change_active_dialog")`. The shared base and helpers now expose these as `DialogManager.QueuedDialog`, `DialogManager.DialogListener`, `DialogManager.DialogType`, `CountdownLayout` and `AppUtils.getDialog`, so every one of those references is stale.

The key spot is `setDialogData`. It is annotated `@Override`, so its parameter type has to match what `BaseDialog` declares. If it keeps the old type, it fails to compile rather than silently stop overriding, which would leave `productName` and `activeOption` never filled from a `ChangeActiveDialogData`. I update the parameter, the local `dialogData2` and the payload's superclass together, so that the `instanceof ChangeActiveDialogData` check still matches the objects the manager queues.

I could keep the old names alive as thin subclasses or wrappers to make the change smaller. Java has no type alias, though, so a leftover `DialogModel.DialogData` subclass would be a second type that the override and the `instanceof` checks would have to handle. That is more confusing than a plain rename. A straight rename keeps one set of names across every dialog, and the sibling dialogs are getting the same treatment anyway.

Behaviour must not drift. The confirm handler still dismisses first and then calls `onDialogOpened` only when the listener is non-null. The text entry is still looked up under "jalsalia_change_active_dialog", and its index and field reads stay as they are. The countdown still gets its font path, counter colour and separator colour before it starts, so its first frame is already styled. The payload constructor still rejects a null product name, active option or listener and passes the duration through unchecked.

One runtime risk stays: the cast of the `ViewIds2.Mm` view to `CountdownLayout`. If the layout resource still declares the old widget class, this compiles but throws a class cast exception when the dialog opens. The layout XML probably needs a look to confirm it names the new class. The rename also has to reach the other dialogs that share the base. The product-time-expired dialog needs its data, listener interface and text lookup updated. The league game dialog needs its data class, text lookup and asset manager calls updated. The select-game dialog needs its data class and click-callback types updated. Any code that builds `ChangeActiveDialogData` will also need its listener argument typed as the new listener interface.

A test should build a `ChangeActiveDialogData` with a name, option, duration and listener and hand it to `setDialogData`. It should then check that the dialog picks up the product name and option, which proves the override is really in effect. It should confirm that tapping confirm dismisses the dialog and calls the listener exactly once. It should check that a null product name, active option or listener is still rejected. An instrumented check that inflates the dialog would catch a mismatched countdown class in the layout.